The room tests leave several user paths unchecked. Pressing back inside a meeting should hang up: the app returns to the home screen and the other participants see me leave. A user the host removed should not be able to rejoin. Opening that room again should show "您已被主持人移出会议，已在黑名单中", and dismissing it with "知道了" should leave them on the home screen. The audio sheet's volume slider is never moved. These tests should also start each case from a clean app state, so earlier cases cannot leak into later ones.

RoomTest runs under the plain RobolectricTestRunner. The leave test only exercises the "离开" → "离开会议" menu path. The kick test stops once the toast "您已被周二移出会议" appears on HomeActivity. The speaker/earpiece test toggles "扬声器" and "听筒" and checks isSpeakerphoneOn, but never touches the audio_seek_bar in the sheet. A room holds singletons, sockets and WebRTC state (PeerConnection is imported), so it probably survives between test methods in one process. I want the same fresh-process runner the new CallTest uses, so that reopening a room, hanging up and rejoining start clean.

For back-press, I call openRoom(room).onBackPressed() and settle the host. I then expect HomeActivity, and the peer's last "StateChange" should carry user state 6, which is what the server reports for a hung-up participant. After that the existing menu path runs as before, so both exits stay covered and the room must still be joinable after the first hang-up. For the blacklist, the same user opens the room once more after being kicked. The expected text names the host's blacklist, and tapping "知道了" must land on HomeActivity rather than entering the room.

For the slider, I look through windows() for a view holding R.id.audio_seek_bar, since the sheet lives in its own window, and set its progress to 5. That drives the volume listener while the earpiece is selected. Afterwards the speakerphone must still be off, so changing the volume must not flip the output route.